This Dagger component for the employee detail screen depends on runtime types and helpers whose names are unclear, such as `e.a.a_2` for its provider fields and `c.b.a_2`, `c.b.c_2` and `c.b.d_2` for wrapping and null checks. Nobody reading the file can tell what these do. The file is also tied to classes that don't match the standard injection provider interface or Dagger's own runtime helpers, which the sibling components are moving to.

The component should use those standard types throughout. Its behaviour must not change: the same scoping, the same null-check messages, the same builder validation and the same provider initialization order.

Today every provider field in `DaggerEmployeeDetailComponent` is typed `e.a.a_2<...>`. The small nested classes such as `RepositoryManagerProvider` and `GsonProvider` implement that same interface. The constructor wraps the login repository, model, presenter and RxPermissions factories with `c.b.a_2.b(...)`. It wraps the builder's view and employee item with `c.b.c_2.a(...)`. Null handling goes through three overloads on `c.b.d_2`. From how they are used, `b(x)` guards a builder setter argument, `c(x, message)` guards a component method result with the "Cannot return null from a non-@Nullable component method" text, and `a(x, Class)` validates required builder inputs in `build()`. Judging by these call sites, these are probably the provider interface, the double-checked scoping wrapper, the instance factory and the preconditions helper. The names don't say so, which is the whole problem.

I'll swap each one for its standard counterpart:
- `javax.inject.Provider` for the field types and the nested provider classes.
- `dagger.internal.DoubleCheck.provider` where scoped factories are wrapped.
- `dagger.internal.InstanceFactory.create` for `viewParam` and `employeeItemParam`.
- `dagger.internal.Preconditions` for the null checks.

The `c.b.d_2` overloads need the most care. The one-argument `b` and the two-argument `c` both become `checkNotNull`, without and with the message. The `(value, Class)` form in `build()` becomes `checkBuilderRequirement`, so a missing view, employee item or app component is still reported per class. Mixing these up would change which exception and message a caller sees. So I'll keep the call-site shape exactly: one argument where there was one, and the message string where there was a message.

The file already writes these types fully qualified inline, as in `e.a.a_2<...>`, rather than importing them. I'll keep that style and use `javax.inject.Provider` and `dagger.internal.*` inline too. That leaves the import block alone and avoids any clash with the existing short names like `a_2`, which still appear in `com.jess.arms.a.a.a_2`. One sibling component imports `Provider` and `Preconditions` instead. Either style works, and staying close to this file's current form keeps the edit narrow.

Several things stay as they are. The app component type `com.jess.arms.a.a.a_2`, the image loader type `com.jess.arms.b.e.b_2`, and the accessor calls `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()` are outside this task. The order in the constructor matters, as its comments explain: the employee item and login repository providers must exist before the model, the model and view before the presenter, and the view before `rxPermissionsProvider`. I'll replace only the wrapper calls and not move any lines. `injectFragment` should keep reading `appComponent.c()` directly for the error handler rather than going through `rxErrorHandlerProvider`. It should also keep passing the builder's `employeeItem` straight through.

The other generated components need the same replacement, including the construction-mine, data-monitor-list and year-temperature ones. I should also check whether anything in the project still refers to the `c.b` or `e.a` classes once these files stop using them. The Dagger runtime and `javax.inject` need to be on the compile classpath, which I still need to confirm in the build configuration.

A test should pin down the behaviour the swap could disturb:
- `build()` with a missing view, employee item or app component fails and names the missing class.
- The setters reject null.
- Repeated `get()` on the presenter, model, repository and RxPermissions providers returns one instance per component.
- `employeeItemProvider` hands back the exact object given to the builder.
- A nested app-component provider whose accessor returns null fails with the "Cannot return null from a non-@Nullable component method" message.